The outbound close-order path uses names that don't match the data passed through it. The service sends order number, status id, warehouse order id and a consolidated flag under generic or wrong names. Callers should read clearly and match the inbound and manufacturing close paths, with no behaviour change.

Today `OutboundDataManager.closeWorkOrder` takes `whisCode`, `ticketNo`, `cancelRemark` and `isCancel`. Its doc says one endpoint both closes and cancels. The service that calls it fills the extras as `companyDb`, `key`, `userId` and `isPacking`. Neither set of names describes what travels through: an order number, a status id, a warehouse order id and a consolidated flag. I'm renaming the method to `closeOrder` with parameters `orderNo`, `statusId`, `whOrderId` and `isConsolidated`, and dropping the close-or-cancel wording from the doc. The inbound manager gets the same rename so both sides read alike.

The risk is the argument order into `releaseOutboundOrder`. The old code passed its second parameter fourth and its first parameter fifth. The new names must keep exactly that mapping, so statusId goes fourth and orderNo fifth, or the request changes. The service's `closeOrder` call site and any other callers of `closeWorkOrder` probably need updating too. The intent extra key strings stay as they are so queued intents still resolve. A test should check that each value reaches the same position in `releaseOutboundOrder` as before.